The image picker is hard to use because its builder exposes only unclear one- or two-letter methods such as F, H, N, M, y and P, and it has two entry points whose letters mean different things. Reading a call site tells nobody what limit, mode or camera setting is requested. We want one picker entry point whose methods say what they configure, with every caller moved to it and behaving as before.

In the blog-create screen the picker is started with e_2.g(), and the chain passes maxLimit (9 - oldPictures.size in the branch I can see), mode 1, N(true), M(true), a SelectorImageLoader via J, a y callback that calls appendSelectedImages, and finally P(this). The letters carry no meaning, and they are not consistent: in the e_2.i() chains used elsewhere, M takes a long duration and B turns on cropping, whereas in this g() chain M(true) seems to be the crop flag. That inconsistency is the real hazard. So I am not adding comments next to the letter calls. Instead every caller moves to one builder with named setters: setMaxCount, setMode, setShowCamera, setCropEnabled, setSelectedCallback and start.

The other picker call sites move in the same way. The single-select cover flow in the article editor needs setSingleMode and the two listeners. I drop the explicit SelectorImageLoader here. I still need to check that the new helper falls back to a suitable default loader, or thumbnails may break. A test should pin down that this screen still requests the same count, mode 1, camera shown and crop on, and that the selected images still reach appendSelectedImages.